Cell comments in SpreadsheetML export lose their author. The Comment element is written with no ss:Author, so a workbook round-tripped through XML drops who wrote each note. The author should be written when there is one and left out when there isn't.

Right now writeComment in NamedCellWriter takes only the already-escaped comment text. It opens the Comment start tag with a null attribute array, then writes the text wrapped in Data. The author of the note is never passed in, so it can't appear in the output. I'm adding an author parameter that is also already escaped, with null meaning none. I'll build a one-slot XmlAttribute array that holds ss:Author or null. writeStartTag skips null slots, so a comment with no author comes out exactly as it does today. That reuses the existing convention, and I don't need a separate branch for the two cases.

Callers have to change as well. In CellWriter, writeCellText should pass the author, fetched with cellComment(..., CellEntry.AUTHOR). It should also come after writeCellValue, so that Comment follows Data inside the Cell. The round-trip test should pin the exact output: the String Data, then Comment ss:Author="me" holding Data "see this", with load and save giving identical XML.